ProductId builds its entries list from a helper in the `bd` package with an unclear one-letter method name, `EnumEntriesKt.a`. The enum should use the standard Kotlin `kotlin.enums` entries API so it reads clearly. It should also match the other enums in the project being moved the same way.

Today ProductId imports EnumEntries and EnumEntriesKt from `bd` and fills the static BY_LABEL field by calling `EnumEntriesKt.a(values())`. The name `a` says nothing about what it does, and `bd` is not a recognisable library package. The real API is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the array from values() and keeps declaration order. Sibling enums such as ControlButton, HitTiming and SupportTier are being moved to the same imports and call, so ProductId should follow.

The smallest fix is to change the two imports to `kotlin.enums` and call `enumEntries`. BY_LABEL keeps its name and generic type, and the label field and constructor stay as they are. I probably need to check that nothing else in the file still refers to `bd`. The other enums still on `bd.a_2` / `bd.b_2` move to the same API. A test should confirm that BY_LABEL lists RHYTHM before REMOVE_AD and that each constant's label is unchanged.